In a class chat, a row's avatar and voice bubble go wrong once the row is recycled. A sender without a photo can show the previous sender's picture. Tapping the avatar of someone who has left the class fails instead of opening a chat with them. A voice message can keep playing when another voice bubble is started, so two clips can overlap.

The wanted behaviour:
- Each row shows its own sender's photo, or the default avatar if there is none.
- A former member's avatar opens a one-to-one chat under the name stored with their message.
- Starting one bubble always stops the other.

I read the adapter first. When an entity has no contact photo, it only logs and leaves the avatar ImageView alone, so a recycled row keeps whatever bitmap it last had. The same ImageView also carries the ChatMessage as its plain tag. BitmapManager probably uses that plain tag to remember which url it is loading, so the two uses overwrite each other. That can stop a loaded photo from landing, or let a stale one land.

The avatar click has its own problem. It calls `mDatabaseUtil.queryMemberby(...).getMemeberName()` with no null check. A sender who has left the class is probably no longer in the members table, and then the click throws.

The voice problem comes from `PlayBubble.setAudioUrl`, which sets the view id to the row position. In `playStart`, the adapter stops the previous bubble only when the ids differ. Here is the failing case. A row holding a playing bubble is reused for a text message, and the old bubble keeps its id. A freshly inflated voice row at the same position then gets the same id, so the comparison treats two different views as one and nothing is stopped.

The fix follows from those causes. Bubbles are compared as view instances, and a bubble that restarts itself still is not stopped. The message moves to a keyed tag (`R.id.iv_userhead`), which leaves the plain tag for BitmapManager. I chose that over a wrapper object in the plain tag because that would mean changing BitmapManager too. In the no-photo branch I clear the plain tag, so a load still in flight for the previous sender should not land, and set `R.drawable.weidenglu`. For the click, I use the member's name when the lookup finds one and otherwise `chatMsgEntity.getContactName()`. `Integer.parseInt` on the contact id stays as it is. The javadoc on `setAudioUrl` no longer claims the list tells bubbles apart by id.

In the existing voice test, I keep a reference to the row returned by `getView(2, ...)`. After the current play/stop checks, I do the following:
- Start the bubble again and wait until its shadow player is STARTED.
- Feed that row to `getView(0, row, list)` so it becomes a text row.
- Build a new bubble for position 2 and click it.
- Wait until `adapter.nowPlayBubble` is the new bubble, then assert the old player reached END.

A new test covers the class chat. It puts two class messages (chatType 2, dstId 1) into the fake server's student inbox, from sender ids 2008 and 2009, which are probably absent from the member list. One sender has the photo "zhou.png" and the other an empty photo. The inbox entries are removed in a finally block so other tests are not affected. After fetching, I wait for `db.queryMessages(2, 1)` to hold two entries. Then I open ChatActivity for the class and take the first child, which is probably the earlier message from 周同学.

The test then pins three things. First, the head's drawable eventually stops being created from `weidenglu`, which shows the photo arrives despite the keyed tag. Second, after rebinding that same row to position 1, the drawable is `weidenglu` again. Third, clicking the head starts an activity with dstId 2009 and className "赵同学". That proves the keyed tag follows the rebound row and the stored name covers the missing member.